The Mine tab's balance can be out of date. It shows whatever money figure the app last stored locally. After the server changes the balance, for example through a sign-in reward or a withdrawal made elsewhere, the tab keeps showing the old number. Users then see a figure the server no longer holds. The tab should show the balance the server currently reports whenever it comes into view or the screen resumes. A test should prove it tracks the server after both a sign-in and a withdrawal.

Today MainWoDeFragment sets tvMoney from AccountUtils.getMoney() in onResume and in onHiddenChanged when the tab is shown. That is only the locally stored value. Nothing in the fragment asks the server, so a balance change made on the server leaves the tab stale. I want to keep the stored value as an immediate placeholder. After that I'll request the user info the same way TeamInviteFriendActivity does, through RetrofitFactory, systemAPI().getUserInfo with the token, and a ReplyObserver. On success I'll overwrite tvMoney with the dealer's money. I'll put both steps in one helper used by onResume and onHiddenChanged, so the two entry points can't drift apart. I guard against a null bean, userInfo or dealer, because any of those missing would otherwise crash. The observer needs the hosting activity cast to IBaseView; I assume the main activity implements it, but that still needs checking.

In OtherTabsTest I'll pull the user-detail call into a small userInfo() helper that returns the userInfo object, so finishedEpisodes() and a new serverMoney() share it. serverMoney() reads dealer.money as a string.

The test should pin two things down. First, after a sign-in through the zhuanqian tab's dialog and switching to the mine tab, tv_money eventually equals the server's money. Second, after a withdrawal submitted straight to the test server, a pause and resume makes tv_money match the new server figure. Waiting with Host.waitFor avoids racing the network call.